The image-picking activity and its helpers decide behaviour by comparing against bare numbers: 2 means "hand results back uncropped", 0 means "crop to an oval", 1 means "single selection", and a request code of 3 means the camera. Readers have to rely on nearby comments to decode these, and nothing ties the numbers to the cropper-option and limit values that callers pass in. The code should state these meanings by name, using the picker's existing vocabulary, while picking, cropping, limits and camera handling behave exactly as they do today.

Right now the activity keeps cropperOption as a plain int defaulting to 2, and the doc comment is the only explanation: 2 skips cropping, 0 crops an oval at 1:1, anything else crops a free-ratio rectangle. getCropShape, handleCameraImages, handlePickerImages and onSingleSelectFromGallery all test against those literals. The limit field is compared to 1 when deciding whether to set EXTRA_ALLOW_MULTIPLE on the document intent and when configuring the picker, and startCamera forces it to 1. In the shadow activity, getLimit falls back to 0 and onActivityResult branches on request code 3.

The trouble is that the meaning of these numbers is already defined elsewhere. RxImagePicker takes cropperOption as an int annotated with @CropperOption, so the allowed values belong to that annotation, not to this class. Repeating 0 and 2 here means the activity and the annotation can drift apart without the compiler noticing. The same goes for the single-choice limit, which RxImagePicker.requestImageWithCropper also hard-codes as 1.

I'll refer to the CropperOption values directly, NONE for the uncropped case and CIRCLE for the oval. For the limit I'll use RxImagePicker.SINGLE_CHOICE_LIMIT, plus NO_LIMIT for the shadow activity's default, and the picker itself will use the same single-choice name. For the request code I'll use PICK_ATTACH_FROM_CAMERA_REQUEST. An enum would read more cleanly, but the values travel through intents and an @IntDef-style int, so keeping ints and naming them is the smaller and safer step. I'm leaving the argument to config.setLimit(1) as it is. That branch is redundant with the else branch, but simplifying it is a separate concern.

The main risk is a silent change in behaviour if a name doesn't hold the number it replaces. I need to check that CropperOption.NONE is 2, CIRCLE is 0, SINGLE_CHOICE_LIMIT is 1, NO_LIMIT is 0, and that PICK_ATTACH_FROM_CAMERA_REQUEST is the code the camera is actually launched with, which is 3 today. The "any other value means rectangle" rule in getCropShape still has to hold, so I'm only replacing the oval comparison and leaving the else branch alone. The checks for limit greater than 0 and limit not equal to the single-choice value keep their meaning for 0 and negative values, which still allow multiple selection or leave the picker's default.

Beyond this class, I need to use the same names in RxImagePicker.requestImageWithCropper and in the shadow activity's getLimit and onActivityResult. I also need to add imports for CropperOption and RxImagePicker here. The doc comment on cropperOption still describes the values numerically. It stays accurate if the constants match, but it's worth checking against the annotation.

A test should pin down the constant values themselves: NONE is 2, CIRCLE is 0, the single-choice limit is 1 and no-limit is 0. It should also confirm that getCropShape returns OVAL only for CIRCLE and RECTANGLE for other values. With the single-choice limit, the document intent must not carry EXTRA_ALLOW_MULTIPLE, and with 0 or other values it must. startCamera must still leave the limit at single choice, and the white background and progress dialog must still appear only for the camera request code.